In RectView, calling setShowf has no visible effect, because it changes the other flag instead. Also, after the array variant of setValue runs, the non-lines drawing path works from a stale or empty list instead of all the supplied rectangles. Both should behave as their names and documentation say.

Right now setShowf assigns to isShowp, so toggling "f" silently flips the "p" flag and isShowf never changes. That is a plain copy-paste slip, and the fix is to assign isShowf. Separately, the array overload setValue(Rect[], String) stores the array in sRect and aliases mRect to rects[0], but it never updates mRects. Any drawing that iterates mRects would therefore use whatever the list overload left there last. I'll set mRects from the array with Arrays.asList, which wraps it without copying. Aliasing is fine here since sRect already holds the same array. The javadoc also needs updating: only lines mode draws just the first rectangle.

The empty-array branch still needs a look, to check whether it clears mRects or leaves an old list behind. Tests should check three things: setShowf changes isShowf and leaves isShowp alone, setShowp is unaffected, and after setValue with an array, mRects holds the same rectangles in order.